When a touch gesture is cancelled, the rotation listener is never told that the rotation ended. Its accumulated state is probably left over and leaks into the next gesture. A cancelled gesture should close the rotation cleanly, reporting nothing, so the next touch starts from zero.

Right now RotationDetector handles ACTION_UP by clearing firstPointerId and calling listener.onRotationEnd(). ACTION_CANCEL only clears both pointer ids and does nothing else, and the comment even says so. RotationListener's onRotationEnd is where state gets cleared for the next touch. So after a cancel, that reset probably never happens, and whatever angle the listener tracked carries over. Calling onRotationEnd on cancel by itself would be wrong, though. onRotationEnd reports a rotation once it reaches 30 degrees or more, so a cancelled gesture could still fire a report.

My plan is to set angle to 0f on cancel, push it through onRotationChanged(this), and then call onRotationEnd(). That way the listener sees a zero rotation and its threshold check reports nothing, but it still resets. This reuses the listener's existing zero-means-nothing behaviour instead of giving it a new cancel callback. I'll keep the null check on listener, update the ACTION_UP comment, and note in RotationListener's doc that onRotationEnd now runs on ACTION_CANCEL too. A test should cancel a rotation past 30 degrees and check two things: that nothing is reported, and that the next gesture starts from zero.